The intent extra that carries the feedback email subject into AboutActivity is keyed "new_variable_name", and the local holding it uses the same name. That tells a reader nothing. It should use a meaningful key, "subject", everywhere it is passed and read, so the feedback flow stays readable and consistent.

Today FactsActivity.about, ViewActivity.add and ViewActivity.error each put a prebuilt string under the key "new_variable_name" and start AboutActivity. AboutActivity reads it into a local of the same name and passes it as Intent.EXTRA_SUBJECT when it sends the email. The name is a meaningless placeholder, even though the class comment already says the value is the message subject. I'm renaming the key to "subject" and the local to match. I'm not adding a shared constant; keeping literal strings keeps the rename simple, though a constant would avoid drift later.

The key is a string on both the sending and receiving side, so a partial rename would compile fine and just deliver a null subject. That means every putExtra, the getStringExtra in AboutActivity, the class doc comment and the comment in FactsActivity.about all change together. It's worth searching the project for any other use of the old key. ViewActivityTest and FactsActivityTest currently check the extra under the old key. They should read "subject" and still expect the same values: "Feedback_Android_New Symptom", "Feedback_Android_Symptoms: Mistake_Index 'f-1-2'" and "Feedback_Android_Symptoms-LITE".